BasePresenter2 still unwraps API responses through the old net-layer transformer, while the rest of the framework now handles response unwrapping in the business layer. Presenters should use the business-layer helper so there is a single place for response unwrapping and the old net dependency disappears.

Right now BasePresenter2.subscribe composes the incoming observable with ApiTransformer.asResult() before switching to Schedulers.io() and observing on AndroidSchedulers.mainThread(). It then stores the subscription so that onDestroy can cancel it. The unwrapping step is the only thing tying this presenter to the net package. Since unwrapping now lives in the business layer as RxTransformers, I'm swapping the import and the compose call to RxTransformers.unwrapResponse(). I'm leaving the scheduler setup and the subscription tracking exactly as they are. I'm not inlining the unwrap logic into the presenter, because that would duplicate it rather than centralise it.

unwrapResponse probably keeps the semantics of asResult: it emits the payload on success and signals an error on a failed response code. I still need to confirm that so subscribers don't get a different payload type or different error handling. I should also check whether other presenters or callers still import ApiTransformer. A test should check that a successful response reaches the subscriber unwrapped and a failure arrives as onError.